The console back end cannot yet tell apart many system events it now has to handle. Examples include AOS and RSC configuration changes, call home settings, syslog server and TLS changes, session lifecycle steps, backup volume capacity and expansion, software PID expiry, certificates, custom roles, TCT cloud link health, zHyperLink status, and grouped copy, path and mapping events. Each of these needs its own numeric event type on the system event interface, so the back end can dispatch it to the right handler. No new code may reuse a type value that an existing event already has.

The system event interface already declares each event kind as a nested interface that holds a single `TYPE` int constant. Code that receives an event reads that number and branches on it. The new back-end handling, which pulls in beans for AOS, RSC, call home and zHyperLink and resources for syslog servers, sessions, software PIDs and encryption groups, has nothing to branch on for these events. So the root need is simple: each new event kind needs its own number, declared where callers already look for one.

I keep to the existing pattern and add one nested interface per kind with a `public final int TYPE`. An enum or a separate constants class would be tidier on its own. But everything that consumes these values expects plain ints read as `NISystemEvent.X.TYPE`, and a second scheme would split the lookup across two places. Each new interface goes at the end of the outer interface, after the last existing block, with a short comment saying these are the kinds the console back end dispatches on and that every `TYPE` must be distinct.

Numbering is the main risk. I give the ungrouped kinds a contiguous run from 240 through 299, following the alphabetical order of the names. The grouped variants (flash copy, remote path, remote relationship, session member and cluster mapping) get 1004 through 1013, set apart from the single-object kinds. I still have to scan the rest of the interface to confirm that none of 240–299 or 1004–1013 is already in use. A duplicate would not fail to compile. It would quietly route one event to another event's handler, which makes it the outcome that matters most here.

A few names are unusual, such as `FeedbackSubmmited` and `GroupedRemoteRelationshipWithDrawn`. Their spelling is unclear, but the dispatching code refers to these identifiers directly, so I keep them exactly as that code uses them and check the references compile. `VolumeMappedToCluster` has no ungrouped "unmapped" partner in this set, while the grouped pair has both. I should check whether an unmapped kind already exists elsewhere or is simply not needed, rather than invent one.

Other parts have to move in step. The dispatching code has to handle each new `TYPE` and build the matching payload from the cache resources it now imports. Alongside that there is a `SuppressClazz` annotation, so the JSON form of some objects carries no "clazz" member. Whoever emits these events on the server side has to use the same numbers. I can't confirm that from this interface alone, so it needs a look before I rely on it.

A test should use reflection to walk every nested interface of `NISystemEvent`, collect the `TYPE` values and assert that none repeat. This catches today's collisions and any added later. It would also help to pin a few concrete values, such as `SessionCreated.TYPE == 277`, `ZHyperLinkStatusChanged.TYPE == 299` and `GroupedVolumeUnmappedFromCluster.TYPE == 1013`. That way an accidental renumbering shows up, since it would silently break agreement with the sender. Finally, a dispatch test per family (session, syslog, backup volume, grouped) should confirm that each number reaches the intended handler.